The footer view holder binding in the photobook adapter looks up its add button, remove button and additional-price text through unclear names, `butterknife.a.b_2.c`. It should use Butter Knife's readable, public helper API so the binding is understandable and consistent with the other view bindings.

Right now `DisplayPhotobookAdapter$FooterViewHolder_ViewBinding` binds `btn_add`, `btn_remove` and `aditionalPrice` by calling `butterknife.a.b_2.c` with a fully qualified name. It passes the source view, the id, a description string and the expected class. The name says nothing about what the call does. The matching bindings I'm converting elsewhere in the app replace `b_2.c` with `Utils.findRequiredViewAsType`, `b_2.a` with `findRequiredView` or `castView`, and `a_2` with `DebouncingOnClickListener`. So the intent here is clearly "find a required view and cast it to this type."

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each of the three fields. The arguments stay the same: source, `R.id.btn_addPages`, `R.id.btn_removePages` and `R.id.additionalPrice`, with the same field description strings and classes. Behaviour should not change, so a missing or wrongly typed view still fails with the same field description. This class has no click listener, so there is nothing to move to the debouncing listener. A simple test should inflate the footer layout and check that all three fields are non-null and of the right types. I still need to check that `unbind` here doesn't refer to the old helpers.